The first-launch privacy dialog code in InitActivity carries leftover noise. Every lookup of the dialog's description, cancel and confirm text views is wrapped in a redundant TextView cast. The two clickable spans that open the user agreement and privacy policy pages name their click parameter `searchView`, which misleads readers because no search view is involved. The same kind of cleanup is going on in other activities. This code should read clearly, with the dialog and its links behaving exactly as they do now.

When the user has not yet agreed to the privacy terms, InitActivity builds the dialog through DialogUtil.showFirstPrivateTip and shows it. It then fetches three TextViews with dialogPrivate.findViewById, casting each result to TextView. After that it builds a SpannableString from the description text and attaches two ClickableSpans. One starts UserFileWebActivity and the other starts PrivateFileWebActivity. Both override onClick(View searchView). The name is probably copied from some unrelated code and suggests a connection that doesn't exist.

The casts can go because the generic findViewById lets the assigned TextView type be inferred. That holds for a Dialog as long as the project compiles against a recent enough SDK, which I should confirm, though the other activities being cleaned the same way suggest it does. I'll rename the span parameter to `widget`, the conventional name for the view the span was clicked on. The body never uses the parameter, so the rename has no effect at runtime. I could suppress warnings or leave the casts, but dropping them is simpler and matches PhotoDetailsActivity.

Nothing else in this file needs to change. The span ranges, the SDK check around fromHtml and the preference key stay as they are. There is no behaviour to test beyond a compile and a manual look: on first launch the dialog still appears, and tapping either link opens the matching web page.